Several comments in the people-room actor fragment no longer match the code. They name events and methods that the fragment does not use: PondInfoEvent, TrafficStatusEvent, SopCastStateEvent, MicOrderPullEvent, RedPacketSentEvent, dataHandler, unregisterEvents and leaveImRoom. Some also describe behaviour that is not what happens, such as leaving the IM room with the join timestamp, or the red packet manager "calling init again". Anyone reading them to learn when the room, danmu or red packets get set up is sent down the wrong path. The comments should name the real events and fields and state the current behaviour accurately.

This work touches documentation and the page test's tearDown only; I am not changing behaviour. Most of the fragment's comments explain ordering and lifecycle: which event triggers initRoom, initDanmu and initRedPacket, what keeps redPacket.pc up to date, and what the bindRoom call on the bottom bar is paired with. Each one names an event or method that a reader will search for. When the name is wrong, the search finds nothing, or finds something unrelated.

I check each stale name against what the fragment actually subscribes to and calls. The pond's pc value is updated by PondRemainChangeEvent, not PondInfoEvent. That name appears in two places: the field comment on redPacket and the red packet click branch. Both need the same fix so they agree. The stream helper button's background is recoloured by UploadTrafficEvent. Room setup happens on StartSopCastEvent. The old wording said "every successful SopCastStateEvent". I drop "successful" because the handler is probably driven directly by the start event rather than by a success flag on a state event. I will look at the handler once more to confirm that before I settle the wording, in both the initRoom and initDanmu comments. The red packet init can come from SocketIMConnectedEvent as well as StartSopCastEvent. The sent-packet bean is filled from a SendRedPacketResultEvent body. The onAttach comment should name the field it actually reads, mDataHandler.

Two comments describe behaviour, not just names, and I want to state these precisely instead of swapping one name for another. In joinImRoom, the old text claims the stored lastImTime exists so that leaveImRoom leaves with the same timestamp. What I can say with confidence is that the join time goes into lastImTime and stamps the socket session of that join, so the comment will say only that. In initRedPacket, the old text says each call "calls init again". What repeats is that each call resumes the existing manager, sets scene type 8, and asks for the room's red packets again. The null check still keeps a single manager instance. In initBottomBar, bindRoom is released in releaseResources through release, not unregisterEvents, so that is the method the pairing comment should name.

I could delete the stale comments instead. I prefer to keep them, because they record real constraints. roomInfo must be set before initRoom and before the red packet click reads roomInfo.room.type. A saved beauty value can only turn the state on, never off. The click x value is half the screen width plus 210. Those facts are still true, and deleting the comments would throw them away along with the wrong names.

The only edge cases here are the ones the comments themselves describe. I leave those sentences as they are: the one-second click debounce, the danmu flag being 0 or below, and joinImRoom doing nothing while roomInfo is null. I am not rewording things that are already accurate.

No production code changes, so there is no new behaviour to test. Still, the page test should stay isolated. Per the teardown note, the page leaves the red packets' room type at -1, while a new process starts at 0. So the test's tearDown resets LuckeyMoneyPacketHelperV2.setFom(0) alongside the token, back-end and event bus resets. That keeps later tests starting from the state a fresh process would have.